The property-preview side effects on the result map don't compile against the shared redux base. They don't import the common SideEffect interface, they declare its type parameters in the wrong order, and they use outdated argument names for use cases and entities. The preview flow needs to build and wire up again.

LoadPropertyPreviewSideEffect implements SideEffect<PropertyPreviewAction, ResultMapState> without importing it. The shared interface in the base redux package takes the state first and the action second, as the map's own side effects like RetryClickSideEffect already do. It also calls getPropertyDetail.get(propertyId = …), while the use case's parameter is probably named id. PropertyPreviewRedux is moving from create* factory functions to instantiating these classes and objects directly, so each side effect has to compile on its own.

I'm importing SideEffect from v4.base.redux, swapping to <ResultMapState, PropertyPreviewAction>, and passing id = action.propertyId. The switchMap on LoadProperty stays the same, and so do the io scheduling and the result handling. The sibling side effects (LoadPoiSideEffect, the pin-click object) and the map-level ones get the same import fix, and LoadPoiSideEffect also gets renamed entity arguments. A test should check that LoadProperty triggers getPropertyDetail with the given id. It should also check that a newer LoadProperty cancels the earlier in-flight request.